The touch-handling method on the pyramid tableau pile uses parameter names (snap, touch, confirm) that don't match the rest of the engine. Those names hide what each flag means. Callers disagree on naming too: manual/highPriority/finalMove in some places, key/copy/immediate in others. The flags should be named for the actual touch state (pointer down, released, double tap) so the draw/redeal rule is readable and consistent.

Today canMove on this pile takes snap, touch and confirm. When the second flag is set, a nonempty pile refreshes its top view and moves the top card only if the third flag is also set. An empty pile deals from stock under the same condition. Otherwise moved is false. When the second flag is clear, the top card is handed to delegateMove. The names don't say which flag is the release and which is the double tap, and the comment "confirmed touch" is vague. Game.handleTouch calls these manual/highPriority/finalMove, and the MoveValidator interface still says destValue/src and key/copy/immediate. I'm renaming destValue/src to x/y and the flags to down, released and doubleTap, and rewording the comment to "releasing a double tap".

This is purely a rename, so the behaviour must stay exactly the same. Argument order has to line up through canMove, dispatchMove, delegateMove, onMove, canDrop and dropAllowed in CardStack, BaseGame, LayerSet, Game, the foundation pile and EmptyPileTarget. The processQueue guard in handleTouch keeps keying off the first flag. The other canAutoPlay implementations still need a look. A test should check that release plus double tap on an empty pile deals, that release without double tap returns false, and that a press with no release delegates.